The certificate renewal screen no longer fits the shared certificate and picker code it depends on, so it does not build. It still uses the old option picker type and its select-option call, the old certificate-detail lookup, and a separate verifier for the signing step during renewal. Its helper callbacks cannot reach the download step or record the template name the renewal applies with. The renewal flow should work as before: pick a period, sign, and download the updated certificate. It should also follow the same calls the update, PIN-change and person-certificate screens now use.

Right now the renewal presenter holds an `OptionPicker` for the period choice and resets it with `setSelectedOption(0)` when it is reopened. It zips `getCertDetail` with `initCertOnlineStrategy` before applying, and it signs through `certVerifier.verify` in `checkCertRenewal`. `downloadCert` is a private instance method. Meanwhile the sibling screens move to `parseCertDetail`, and the update screen signs with `dialog.signWithoutOptions`. `CertResultCallback` now calls `owner.downloadCert(certService)` as an instance call. Its comment says the download uses the service from the response, not one held by the activity. A private method cannot be called from that separate callback class. The fix is to follow the shared API rather than wrap or shim the old names, so that every certificate screen goes through the same calls.

So I swap the picker field and the local in `prepareEnterpriseInfo` to `OptionsPickerView`. The build-once, reuse-and-reset behaviour stays, with `setSelectOptions(0)` doing the reset. I point the detail lookup at `parseCertDetail` and route signing through `dialog.signWithoutOptions` with the same arguments: service, base64 cert, the "正在续期证书。。。" message, the encrypted payload, and a `SubmitCallback2` carrying the auth code. `downloadCert` becomes package-private so the callback can reach it. Keeping it an instance method, not static, fits the new call site. I also add a package-visible `templateName` field. `CertTemplateObserver` assigns `owner.templateName` and then calls either `setPushAccountsId` or `checkCertRenewal`, and this presenter probably is that owner, which still needs a check. With the signing call moved to `dialog`, the `certVerifier` field and its import may become unused and should be looked at.

For testing, I want to check that reopening the period picker reuses the same instance and resets it to the first option. The zip should still merge the cert detail with the strategy result. `checkCertRenewal` should pass the auth code through to `SubmitCallback2`. A successful result should call `downloadCert` with the service from the response, not the activity's own `certService`.